The reply panel and its sibling panels in app.school rely on helpers with unclear names for their null checks, their equality test on the composite key hash, and the value they return. Someone reading ReplyPanel cannot tell what `R1.j_2.e`, `R1.j_2.d`, `R1.j_2.a` or `D1.o_2.a` mean without tracing each one. These spots should read as the familiar Kotlin runtime checks and unit value, and match the neighbouring panels. Rendering, exceptions and return values must stay exactly as they are now.

ReplyPanel's invoke casts its three arguments to a scope, a composer and an int mask. It then passes the scope to `R1.j_2.e` with the label "$this$Panel". The strings it reads from the comment JSON for the title, the body, the body again for display, and each reply's name go through `R1.j_2.d` with the label "text(...)". Later, `R1.j_2.a` compares `composer.H()` against `compositeKeyHash` to decide whether to call `ActionBuilder.updateCompoundKeyHash`. The method ends by returning `D1.o_2.a`. The call shapes strongly suggest what each helper is: a parameter null check, an expression-value null check, a null-tolerant equality, and the unit singleton. The names say none of that.

The problem is readability, not behaviour. Panels of this kind repeat these idioms, so a reader has to learn the opaque names once per file or keep guessing. PanelContent2, PaymentListPanel and ItemsLambda are getting the same treatment, so ReplyPanel should match them. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could instead add comments beside each call, or write a small local helper with a readable name. Comments would leave the opaque calls in place and drift out of date. A local helper would invent a third vocabulary that no one recognises. The runtime names are already the standard for exactly these checks, so calling them directly is the clearest option. Before swapping, I still need to open `R1.j_2` and `D1.o_2` and confirm that their bodies really match. That means the same exception type on null, the label used in the message, `equals` semantics that tolerate null on either side, and the same singleton instance. If any of them differs, for example a different exception class, the swap would quietly change behaviour, and I would have to stop.

The edge cases are mostly about keeping things exactly as they are. A missing "title" or "body" key still flows into the same check with the same "text(...)" label. The blank-body branch, the paired `composer.T(-880281142)` / `composer.p(false)` group, and the cast of the "replies" value to a list must stay untouched. The key-hash comparison is made against the `compositeKeyHash` value itself. Whatever `composer.H()` returns, the null-tolerant equality should give the same answer as the helper it replaces. Returning `Unit.INSTANCE` matters to any caller that checks identity against the unit value. That is why it has to be the same object the old helper returned, which again rests on the check I described above.

Beyond this file, the other panels in the package that use these helpers should be converted the same way so the codebase does not mix both styles. The stdlib classes must resolve at compile time, which they probably already do since the panels are Kotlin-derived. Once nothing in the package references `R1.j_2` or `D1.o_2` any more, I should check whether anything else still needs them before deciding what to do with them.

A test should confirm that invoke returns `Unit.INSTANCE`. It should check that a comment whose body is blank composes no body row, while a non-blank one does. Passing a null scope should raise the same exception, with "$this$Panel" in the message, as it does today. Finally, the compound key hash should be updated exactly when the composer is inserting or `composer.H()` differs from the stored hash.